The network library's response and error handling is hard to read and maintain because the reactive types and the toast helper appear under short names whose meaning is unclear, such as o_2, r_2, b_2 and p_2.k. Anyone reading DataObservableOperator, the subscriber callbacks or the dialogs that use them has to guess what an operator, an observer, a disposable or a toast call is. I want these classes to refer to those types and calls by their real, recognizable names, with no change in behavior: the same error codes must still produce the same messages.

DataObservableOperator is an abstract operator. Its apply method takes the downstream observer and returns a new observer that forwards onSubscribe with the disposable it receives. It turns a response whose "code" is not 0 into an ApiException error and reports through onFinish whether an error happened. The isError flag is a field of the operator, so every observer it wraps shares it. The handerException method switches on the response code. Codes 1 through 23 and 999 each look up their net_http_error_code string through BaseApplication and pass it to p_2.k. Any other code passes the raw msg. Nothing here is wrong at runtime. The trouble is that the class implements o_2, wraps an r_2, receives a b_2 in onSubscribe and shows text through p_2.k, and none of those names tells a reader what they are.

From how they are used, o_2 is probably the ObservableOperator interface, r_2 the Observer, b_2 the Disposable, and p_2.k the call that shows a toast. apply returns an observer built from one, onSubscribe hands the disposable straight downstream, and p_2.k always gets a single user-facing string. So I want these classes to refer to io.reactivex's ObservableOperator, Observer and Disposable, and to ToastUtils.show for the message. A reader then sees at once that this is an RxJava operator that shows a toast on known error codes.

I could add a thin alias or wrapper around the unclear names and leave the call sites alone. That would only add a layer someone has to look through, and the same unclear names would still appear in every callback and dialog. Using the real types directly is simpler. For the same reason I keep ObservableOperator and Observer as raw types, as o_2 and r_2 are now. Adding generic parameters in the same step would bring type changes that have nothing to do with naming, and it could ripple into every subclass.

This cannot be done in one file. ProgressSubscriberCallBack and SubscriberCallBack implement r_2<T>, store a b_2 disposable and call p_2.k for the same codes, so they need the same renaming. Their comments also name p_2.k, and those have to say ToastUtils.show or they will describe a call that no longer exists. LeaveOrganizeDialog keeps a list of b_2 disposables and also uses com.chad's c_2 and ra.d_2's d_2.a().d(...) on the decor view. Those become MultiItemEntity and DecorViewHelper.getInstance().apply(...). Other call sites still need a search so no old import is left behind. I also need to confirm that ToastUtils.show takes a single String, the way p_2.k is used here.

Edge cases are mostly about not changing behavior by accident. The switch must keep exactly the same cases, 1 through 23 and 999, each paired with its own resource. The default branch must still show msg unchanged. The listed cases do not read the message passed in, and that stays as it is. Because isError is shared across wrapped observers, I leave its declaration and use as they are. Any change there is a separate concern from this renaming.

A test should pin down the mapping. Feeding handerException each listed code should show the matching net_http_error_code string. An unlisted code should show the given msg as is. A wrapped observer should still receive the same disposable in onSubscribe that the operator was given. Beyond that, the main check is that the module compiles against the real RxJava and toast types with no old import left.